The background thread pool that ChimeNotificationsRefresher_Factory builds for notifications relies on helper statics for the stats tracker, the fixed pool, thread naming and strict-mode thread policy. It calls them on ApiHelperForP, which is a webkit class name that does not dependably offer those helpers. The factory therefore does not reliably compile or link against what it expects. I want the pool to build again from the same config, with the same name, strict-mode policy, callbacks and tracker as before, so notification refresh work gets its executor. The unused AbstractMapFactory import should go as well.

Right now the factory builds a ThreadPoolConfig from the flags and builds a ThreadPoolStatsTracker from that finished config first, so the tracker sees the same config as the pool. It then nests the calls: withStrictMode on builder.build() around a thread factory with a patched context class loader, then withName, then createFixedPool. The result is wrapped by ExecutorServiceWithCallbacks and listeningDecorator and tied to the scheduled service. Every one of these helpers goes through ApiHelperForP. That name is shared with a webkit class, and relying on it to also carry the pool helpers is fragile. I would rather have one clearly owned host.

My plan is to add ApiHelperForPHost in the same package. It holds the debug bridge's warning log and forwards the pool helpers to PriorityInheritingExecutor$Booster$Waiter. Its withStrictMode builds the StrictModeThreadFactory lambda from a fresh ThreadPolicy.Builder seeded with the policy. Then I switch the call sites, which means this factory and PokeStartupRunnable, which uses the same import for its stetho warning. I prefer this to patching ApiHelperForP itself, because that would mix unrelated statics into a class whose name the library also uses. The call order and the arguments stay exactly as they are.

There is one edge to note. The host's createFixedPool takes monitoringEnabled but does not pass it on, so the pool's monitoring decides on its own. The flag value is still read here, so that read still happens. I should probably check that this matches how the flag was meant to be used. A test should check three things: the pool's threads carry the configured name, they run with the strict-mode policy set, and the tracker is built from the same config the pool uses.